The plugin factories declare their dependency fields, and some constructor parameters, as the separate `inject.Provider2` type, while the factories themselves implement `dagger.internal.Provider`. This leaves two provider abstractions for one concept and makes wiring between factories awkward. I want every factory to use the single `Provider` type for its dependencies, with no remaining use of `Provider2` in these classes, and no change in behaviour.

Today Plugin0Factory implements `dagger.internal.Provider`, but its six fields, such as `mediaStoreQueryProvider`, `tokenManagerProvider` and `sessionProvider`, are typed `Provider2<...>`. The `tokenManagerProvider` constructor parameter is a raw `Provider2`. The other arguments arrive as concrete factory types like `InsertResult`, `FontFactory`, `ContentResolverProvider` and `ComposerFactory`, and get assigned into those fields. The same pattern runs through Plugin5Factory, Plugin2Factory, Plugin3Factory, SessionFactory, ViewModelFactory and the rest. Having both interfaces means a factory is a `Provider` but is stored as a `Provider2`, so the two abstractions only line up if the concrete factories satisfy both.

I'm collapsing onto `Provider`, keeping the generic parameters on the fields. I'm not adding an adapter between the two types, because that would keep the duplication. The raw constructor parameters become a raw `Provider`, so callers that pass a dagger provider still compile. The concrete argument types such as `ComposerFactory`, `ContextProvider` and `InsertResult` must be assignable to `Provider`, and whatever else implements or refers to `Provider2` probably needs the same treatment; I still need to check that across the project. Once nothing refers to `inject.Provider2`, I can drop its import everywhere. A test should build Plugin0Factory from its real dependencies and check that `get()` still produces an AssetFetcherPlugin wired the same as before.